When the Shopify product or store response arrives but turning it into our product info or store model throws, the exception escapes the success callback. The caller's Single never finishes cleanly. Mapping failures should reach subscribers as normal errors so the UI can handle them.

In PrintRepository, the Shopify product and store fetches wrap a callback in a Single emitter. On the success branch (the ui.b_2.b_3 case), the code logs, calls mapProduct or mapStore on result.a(), and then calls emitter.onSuccess. Neither mapper call is guarded. If the payload is missing a field the mapper expects, or is shaped unexpectedly, the exception is thrown inside the callback lambda rather than routed through the emitter. It probably surfaces on whatever thread runs the callback, and the subscriber never gets a terminal event.

I'll wrap each mapper call in a try/catch on Exception. The catch passes the exception to emitter.onError and does return@x, so onSuccess is never reached after an error. I'm catching at the mapping step only, not around the whole when block, so the existing failure branches keep their behavior. A test should feed each path a response that makes the mapper throw and check that the Single errors with that exception, and that a well-formed response still succeeds.